Dungeon job tests tap the field to attack the lowest monster, but a fairy that a wave brings can sit where the tap lands and swallow it. An ad fairy's dialog can also hold the field. Dungeon taps should be as reliable as the battle tests' taps, with the fairy handling shared rather than duplicated.

Today BattleJobsTest has a private clearFairy that checks field().fairy and calls M() on it before tapping. It is used in the chain-skill throw test and in noEnergyThrowsNothing. DungeonJobsTest taps the center of the lowest monster's rect with no such guard, so a fairy brought by a wave can take that tap. An ad fairy can also open a dialog that holds the field. Copying the private helper into the dungeon test would need each test's own way of reaching the field. Instead I move it into Start as a static helper. There it reads the fairy from GameState.getInstance().getBattleScreen(), which probably works for both battle and dungeon screens. That still needs a look for the dungeon case. The null check stays, so waves without a fairy are unaffected.

Both battle call sites switch to Start.clearFairy. The dungeon tap calls it right before tapping, inside the lowest != null branch. A test should confirm that a tap lands on the monster even when a fairy has appeared.